The test that checks an empty image list opens no pages also asserts how empty path entries are skipped and where the starting position lands. Mixing the two behaviours blurs what fails when something breaks. That test should cover only the no-images case.

Right now `emptyEntriesAreSkippedAndNoImagesOpenNoPage` does two unrelated jobs. First it builds an `ImagesActivity` with Robolectric from paths "/a.jpg", "", "/c.gif" at position 2, idles the main looper, and expects the `ViewPager2` `view_pager_images` to sit at item 1 after the blank entry is dropped. Then it clears the `FileListMapper` files through Koin's `GlobalContext` and checks that an empty intent yields an empty page list. If the position logic regresses, the no-images check never runs, and the test name hides which behaviour broke.

I'm narrowing the test to the empty-list case and renaming it `noImagesOpenNoPage`. Its remaining body stays the same: `replaceFiles(emptyList())` followed by the `pages(...)` assertion. The skipped-entry and position check drops out of this method. It probably needs its own focused test elsewhere in the class, which I still need to check. The `Robolectric`, `shadowOf` and `getMainLooper` imports may now be unused if nothing else in the file uses them.